Callers holding an action data wrapper have no direct way to learn which plan type the set plays as. They have to repeat the rule from ActionSetSourceInfoType.fixedPlanType themselves, and those copies can drift apart. The wrapper should answer that question itself, using the same rule.

Today the wrapper exposes isMainPlan, which checks actionSetSourceType.isPlan and compares planType with PlanManager.selectedPlanType. It does not say which plan type a set plays as when the set is a custom one. The rule already lives in ActionSetSourceInfoType.fixedPlanType. A plan uses its own planType. A custom set takes the plan type of its workout category, looked up through PlanManager.getPlanTypeByWorkoutCategoryKey with key.key, and falls back to BED when the lookup returns null.

I'm adding a computed property with the same name and rule. It needs to be a getter rather than a stored val, so that it reads PlanManager each time and is not frozen when the wrapper is constructed or parcelled. I'd rather not build an ActionSetSourceInfoType just to reuse its property. That means the two copies must stay in step, so the KDoc points at the original.

Tests should pin down three cases: a plan set returns its own planType, a custom set with a known category returns that category's type, and an unknown category gives BED.